The About screen has no Contributors entry, so users cannot see who develops and translates the app. Add that screen and link it from About. While doing this, the list screens (About, FAQ, third-party licences) should share one consistent titled list layout.

LicenseActivity currently draws its screen through SimpleScreen from the screens package. It passes a back action, a title slot holding a Text of R.string.third_party_licences, and a lazy list body of LIBRARIES items. The About and FAQ screens call SimpleScreen the same way. I am adding a Contributors screen built on LazyScreen from app.settings.ui, and I want the licence, FAQ and About screens on that same family too. For a plain string title, LazyScreenWithTitle fits best. It takes the title string first and the back action second, so the call changes shape, not just name. The licence body stays as it is: the items over LIBRARIES, with each ListItem showing the name and licence. The screens.SimpleScreen import goes and app.settings.ui.LazyScreenWithTitle comes in.

The other work happens elsewhere. AboutContent and FaqScreen get the same swap. About gains an entry that opens ContributorsActivity. The iconlabel helpers used by the contributor sections also need their imports fixed. A test should check that the licences screen still shows the third_party_licences title, that back finishes the activity, and that one row appears per library.